WebViewBridge hands web message listeners to the provider boundary through a BoundaryInvocationHandler that sits in an unrelated ad SDK package. This ties the WebView compat bridge to that package. The bridge should use a handler from the webviewcompat package, next to ProviderFactoryHolder and WebViewFeatures.

Today addWebMessageListener on the WebViewProviderBoundaryInterface receives a handler built from com.facebook.ads.internal.dynamicloading.BoundaryInvocationHandler. It takes the NotificationParams that wrap the listener with 9 as their second argument, and then 1 as its own second argument. The handler's behaviour is fine. The problem is where it lives: a WebView compat bridge should not reach into an ads package for its boundary plumbing. Another file that builds NotificationParams imports the same class, so I am switching both to webviewcompat.BoundaryInvocationHandler. I am not adding a second handler type, so the existing class's logic moves over unchanged.

In this file I add an import next to the other webviewcompat imports and drop the fully qualified name. The constructor arguments stay exactly as they are, (params, 1). I still need to find every other reference to the old package and check whether that class can go. A test should register a listener and confirm it is still called through the boundary, and that the int tag is passed through as before.